The water tracking cards, WaterDayCard and WaterWeekCard, take their click handler as a project-specific Callback type. The rest of the UI code is moving to the standard Kotlin no-argument function type for such handlers. These cards should accept that standard type too, so any plain zero-argument lambda can be passed without adapting it. Card behaviour must not change.

WaterDayCard and WaterWeekCard in AppUtils declare their callback parameter as Callback. The other UI signatures and call sites in this migration take the same kind of handler as kotlin.jvm.functions.Function0: StatusBadge, the ActionRow calls in ThreeArgLambda, and the invoke in EffectCoroutine. A caller holding a Function0 would therefore need a cast or wrapper just to use the water cards. The cleanest fix is to change the parameter type to Function0 and add the import. I prefer that to keeping Callback and bridging at each call site. The bodies only pass the handler along or invoke it with no arguments, so the change is probably type-only. I still need to check what the bodies do with callback.

Every caller of these two cards has to be checked. Any that pass a Callback instance need to pass a Function0, or that class needs to implement Function0. A test, or at least a compile of the callers, should confirm that tapping each card still invokes the supplied handler exactly once and that onAdd on the day card is unaffected.